The podcast pages feel unfinished next to the rest of the app. On the podcast search screen, pressing Search on the keyboard starts a lookup but leaves the keyboard open over the results. On a podcast's page, the episodes appear as a bare run of rows with no heading and no sense of how many there are. The episode rows also lack the touch behaviour the app's other song lists have. Wanted: Search hides the keyboard and then runs, the episode list gets an "Episodes" heading with its count, and episode rows match the other lists.

Today `PodcastsScreen` keeps the query in a saveable `String` state. The keyboard's `onSearch` handler sets `found` to null, so the loader shows, and then calls `scope.launch` to run `Environment.search` with the podcast filter. Nothing clears focus, so the keyboard stays up. `PodcastScreen` renders episodes with `itemsIndexed`, one `OnlineSongItem` per episode. Tapping a row calls `forcePlayAtIndex` over every episode's playable item, starting at that index. There is no heading item between the podcast's description and the first episode.

For search, I want the keyboard action to do one small thing: clear focus through `LocalFocusManager` and raise a `searchRequested` flag. A `LaunchedEffect` keyed on that flag does the work. It returns early unless the flag is true, resets the flag, sets `found` to null and then fills it from `Environment.search`. That ties the request to the composition instead of a coroutine scope held by the screen, so `rememberCoroutineScope` is no longer needed there. Because the flag resets to false, a second search for the same text still changes the key and runs again. The flag is also the effect's key, so resetting it recomposes with a new key, and that restart must not cut off the search already in flight. A test needs to pin that down. The query state becomes a `MutableState<Any?>`, read back as a `String`, so the setter the shared helpers provide can write it. The search handler also passes the flag to a helper that clears focus and sets it.

For the episode page, the heading goes in as its own item keyed "episodesTitle". It uses the shared title helper, which renders "Episodes" followed by the count in brackets and reads `episodes.size`. For the rows, I hand the list scope to the shared results builder along with the binder, context, sheet, navigation, haptic feedback, a `tapped` reference, a `playing` index starting at -1, `defaultQueue()` and `ThumbnailRoundness.Medium`. That keeps episode rows consistent with the app's other song lists, and I don't write a third variant here. The builder takes the list as a `MutableState<Any?>`, so `episodesState` is created that way, and `episodes` stays a typed view over it through an unchecked cast. The existing code that appends continuation pages to `episodes` keeps working unchanged.

One edge case: the rows are now added only when `binder` is non-null. Before, rows rendered even without a binder and the tap did nothing. So while the service is unbound, the page shows the heading with a count and no rows. The loader and the "more" continuation item stay as they are after the rows. The `tapped` and `playing` holders are remembered per `browseId`, so they reset when the user opens another podcast.

Several imports leave this file: `itemsIndexed`, `OnlineSongItem`, `playable` and `forcePlayAtIndex`, because row rendering and playback now happen in the helper, which imports them. The composition helpers and `Ref` come in. I still need to check that the shared builder really handles the episode case, meaning the playable items, playing from the tapped index and the long-press menu, the same way the old rows did.

Tests should check that the Search key hides the keyboard, shows the loader and then shows the podcast results, and that a repeated search for the same query runs again. On a podcast page, the heading should read "Episodes" with a count that tracks the list as continuations load. Tapping an episode should start playback of the list at that episode.